The community details screen loads the community's profile picture through image-loading calls with unclear short names, such as `t.p.d.a.a.d(context)` and `h.l()`. Nobody can tell what the chain does. The picture should still load center-cropped and clipped to a circle, but through readable, named calls.

In `AggregatedCommunityDetailsAdapter`, the about-section row loads `community.imageUrl` into `image_view_community_pic` with a chain of single-letter calls. It starts from `t.p.d.a.a.d(context)`, then calls `a(url)` and `c()`, then applies options from `h.l()`, then hands off to the view. The avatar-progress loader being moved to Glide uses `c()` as centerCrop, and it writes `c().a(h.l())` as `centerCrop().apply(RequestOptions.circleCropTransform())`. So this chain probably means load, center-crop, circle-crop, into the view. I'll write it as `Glide.with(context).load(...).centerCrop().apply(RequestOptions.circleCropTransform()).into(...)`. Then `t.i.a.s.h` is no longer imported and `RequestOptions` takes its place.

I'll write it in that same form rather than routing it through the app's `ImageManager` or `ImageRequest` types. A plain call is easiest to read, and the behaviour stays the same. Keeping both crops in the same order matters, because that order decides the final shape. The `MediaImageLoader`, `GlideImageLoader` and avatar-progress loaders need the same treatment, and the remaining unclear references elsewhere still need a look. A test or screenshot check should confirm the avatar still renders as a cropped circle, and that an empty `imageUrl` behaves as before.